When a user whose stored profile already has a province and town opens the sponsor registration dialog and confirms without touching those two fields, the registration should go through. The server should then hold the province's and town's ids, not their names or nothing. Keeping the prefilled choices must count as a valid selection.

The stored profile can carry the province and town as names, here "اصفهان" and "کاشان". The registration dialog prefills from that profile. The confirmed registration probably only picks up an id when the user actively selects something from the province or town lists. So an untouched, prefilled selection either goes to the server as the name or is treated as missing. I want the dialog, once its province and town lookups have loaded, to resolve the prefilled names against those lists. Confirming should then submit the matching ids. Rejecting the prefill or forcing the user to pick again would be worse for someone whose data is already right.

The town lookup depends on the province being known, so the resolution has to happen after both lists arrive, not when the dialog opens. A name that matches nothing probably should stay unselected so the usual every-field check still applies. The test builds a stored profile with the two names and logs in with enough bonus to register. It waits a fixed second for the lookups, confirms, and expects the success snackbar. It then checks that the saved user on the server has province id "2" and city id "202", which are probably the test server's ids for those names.